The banner reload in the week info screen runs even when the fragment is no longer visible. Once scheduled, it keeps rescheduling itself, and repeated setup stacks up extra pending reloads. The periodic refresh should pause while the screen is stopped and resume when it returns, with only one reload pending at any time.

Right now the banner setup posts updateBannerRunnable to adsHandler with RELOAD_ADS_DELAY, and the existing comment says the runnable re-runs while view is non-null and that nothing removes pending callbacks. So after the fragment goes to the background the reload loop keeps firing as long as the view exists. Every extra call to the setup adds another pending post without cancelling the earlier one, so several loops can run side by side.

I want to tie the loop to the fragment's visibility. Overriding onStart and onStop fits better than onResume and onPause because onStart/onStop matches when the banner is actually on screen. In onStop I remove the callbacks before calling super. In onStart I clear any pending post and then post once, which restarts the loop after the fragment comes back. The setup path also clears before posting, so a setup that runs right next to onStart still leaves just one pending post. I update the comment to match. A test should check that a stopped fragment has no pending reloads and that a started one has exactly one.